The onboarding view models import shared helpers from scattered, inconsistent packages. StringRes, ErrorMapper, StringsProvider and SingleLiveEvent each come from a different place depending on the file. SkillTabViewModel should use the canonical locations the other onboarding screens are moving to, so the module builds against one consistent set of packages.

SkillTabViewModel currently pulls StringRes from resources, ErrorMapper and StringsProvider from common, and SingleLiveEvent from events. The sibling view models are being pointed at a single layout. In that layout, string resources are the app's generated R.string, aliased to StringRes. ErrorMapper lives in messages, StringsProvider in strings, and SingleLiveEvent in livedata. If this file keeps the old paths it probably stops compiling, or it drifts from the rest of onboarding once the old locations go away. So its imports need to match.

Aliasing R.string as StringRes keeps every existing StringRes.something reference in the body valid. I don't have to rewrite call sites. I'm leaving the other imports alone: ErrorDialogState in common, ProgressHelper in progress, and the model types. Those stay put here. There's no runtime behaviour to test. The check is that the module compiles and that every StringRes key used still exists in R.string.